Several coroutine bodies, among them KeepScreenOnCoroutine's invokeSuspend, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. That dead local and its import clutter the code and invite unused-variable warnings. They should go, with behaviour left exactly as it is.

In KeepScreenOnCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The body then calls ResultKt.throwOnFailure and branches on this.enabled, and as far as I can tell it never suspends or returns that marker. The local is probably dead. Before deleting it I still need to read to the end of the method and confirm nothing refers to it. Once the local goes, the CoroutineSingletons import has no other use in this file, so it goes too.

The same unused local sits in SettingsPurchaseResultEffect, SyncColorCoroutine, CheckPermissionCoroutine, ScreenLaunchJob, InterstitialTimerJob and PresetsPurchaseResultEffect. In PresetsPurchaseResultEffect it is named suspended instead. I'll clean them all together so they stay consistent. Since only an unused value is dropped, a test should pin down that each body still rethrows a failed result through throwOnFailure and returns the same outcome as before.